The cache popup shows and acts on the wrong data in several cases. Download-state marks ignore the saved clarity when the popup first opens. After switching seasons, finished-state checks still look in the first season's folder. Going back to a season already loaded sends new downloads to whichever season was fetched last. Picking an episode numbered before the current one does not move the playing marker. Lists stop responding to taps after a download finishes. Cache-all deletes episodes that already exist. The popup's worker threads are never stopped. All of these should behave correctly.

The constructor calls initViews before it reads clarityLevel from UserPrefs.getClarityKey(). initViews marks download states, and that marking depends on clarityLevel, so the first pass runs with the field still 0. The fix is to read the saved clarity before initViews runs. That follows the reasoning of the existing ordering comment: a step has to run after whatever it uses is set up.

The finished-state check in the adapter setup builds its path from the season title of playEntity. Downloads are written under cacheDir, then MD5 of the title of currentEntity, because currentEntity becomes the download target once a season is fetched. If the user switches seasons, the check looks in the original season's folder and reports the wrong states. It should use currentEntity so that checking and writing use the same folder. A related gap shows up on the season-switch path. When clickData already has its episode list, the code reuses that list but leaves currentEntity pointing at the last season fetched, so later downloads and checks go to the wrong season. I will keep a map from lid to the PlayEntity that requestEpisodes returned, fill it where currentEntity is assigned, and restore the entry when a stored list is shown again. I check containsKey so that a list cached some other way leaves currentEntity unchanged and does not set it to null.

The episode click handler does both jobs in one pass. It clears the old marker, changes currentSet to position + 1, and marks the matching item, but only on items it reaches after the old marker. If the user taps an episode that comes earlier in the list, that item was passed before isFreshPoint became true, so no episode gets marked. Splitting this into two loops fixes it. The first loop clears the old marker and breaks. The second loop marks the first item with the new number. One edge case needs care: if no item carries the old currentSet, isFreshPoint stays false and nothing is marked, as before. I am keeping that behaviour and not widening it here.

When a download finishes, downLoadChange calls setupAdapters. That probably builds new adapters, so the click listeners attached by initListeners are lost and taps do nothing. Calling initListeners again after setupAdapters puts them back. I still need to check that initListeners does nothing else that would cause trouble if it runs twice, such as registering something that adds up.

In downloadEpisode, when both the title directory and the save path already exist, the code deletes the save path and returns. For a single tap that is the intended re-download flow. For cache-all it means every episode already on disk gets deleted. Checking the downloadAll flag skips the deletion in that case but still returns, so existing episodes are left alone. Finally, release() unregisters EventBus and the downloader listener but never shuts down the fixed thread pool, so its threads outlive the popup. Adding executor.shutdown() there stops new work and lets tasks already queued finish. I still need to confirm that release is not followed by further submissions to the executor.

Tests should cover these cases. The initial marks should reflect a non-default saved clarity. After switching to a second season, a finished episode there should show as done. Returning to a first season that was loaded earlier should restore it as the download target. Tapping an earlier episode should move the marker. A list that has refreshed after a download should still respond to clicks. Cache-all over existing folders should leave them in place, while a single tap still deletes them.